The Dagger factory for the Retrofit builder in com.evtera.di.module is written against types with unclear names: the factory and provider interfaces, the null-check helper, the converter type and the built type are all short, meaningless identifiers, and providers are read through a method called b(). That makes it hard to read and hard to wire up with the other network factories. I want it typed against the real Dagger, javax.inject and Retrofit types, including the converter it consumes and the builder it returns. Behaviour must stay the same: both inputs are read on every call, nothing is cached, and a null result is rejected with the existing message.

Right now RetrofitFactory implements a.a.b_2<c.n.a_2>. It holds a NetworkModule and two javax.a.a_2 providers, one for c.b.a.a_2 and one for ApiUrlRepository. Its get() reads both providers through b() on every call and passes the values to module.provideRetrofit. It then wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". An overriding b() simply returns get(). None of these names say what they are. But the neighbours make the meaning fairly clear: AdapterFactory produces the converter this factory consumes, and ServiceFactory consumes what this factory returns. So the converter is a GsonConverterFactory and the product is a Retrofit.Builder.

I want to retype the class rather than wrap or alias the odd names. It should be a Factory<Retrofit.Builder> that takes Provider<GsonConverterFactory> and Provider<ApiUrlRepository>, and uses Preconditions.checkNotNull and Provider.get(). The types have to line up across files. AdapterFactory's output type must equal the type of this adapterProvider, and ServiceFactory's retrofitProvider must take exactly what get() returns. For that reason those factories, and ListRepositoryFactory and BleDeviceFactory, get the same treatment at the same time. The constructor and create() keep their parameter order and only change their types.

I keep b() because other code may still call it, and that needs a look before I remove it. Its @Override goes, since the new interface reads through get() and b() no longer overrides anything. The doc comment still holds: both providers are read on each call, and the module builds a new builder each time. A test should check three things. First, each get() call reads both providers and calls provideRetrofit with their current values. Second, when the module returns null, get() throws with the unchanged message, probably a NullPointerException. Third, b() returns the same result as get().